Two screens mishandle ordinary data. A system message whose content contains a single "|" should show in the system message list and in its detail with the "|" dropped, e.g. "会员即将到期，去看看". The VIP centre should also work for a logged-in user who has no baby yet, showing them as a registered user with no expiry and offering to join.

Message content apparently uses "|" as a separator. The existing test checks a list row whose texts join as "发货|您的绘本已发货|", but a content with exactly one "|" is probably split and then read at a position that only exists when there are more parts, so the list row, the detail's tvContent, or both come out wrong. I want the list and MessageDetailAct to treat such content the same way: drop the separator and show the joined text. I still need to check how each screen parses the content, and handle it in both places rather than only in the case the test hits. The test builds a type "16" message for account 13800000002, opens MessageSystemListAct, checks the row contains "|会员即将到期，去看看|", then opens the detail by id and compares tvContent exactly.

For the VIP centre, VipHomeAct probably reads membership state from the current baby and assumes one exists. With no baby, it should fall back to the non-member card. I'll extend j30VipHome: after the existing non-member path ends on VipBuyAct, remove baby "1" from the store, reopen VipHomeAct, and assert the texts contain "|注册用户|有效期:无|".